The home screen's scan card is only checked for where it leads: tapping it opens the shipment search with the scanner requested, in the home tab. Nothing checks what the card shows. The card could lose its word beside the scan icon, or the word could run into the icon, and no test would fail. The test should also pin down that the card reads as the shipment search and that its content does not overlap.

Right now scanCardLeadsToTheShipmentSearch finds R.id.card_search_shipment, clicks it, idles, and asserts two things. The shown ShipmentSearchFragment's args have openBarcodeScanner set, and the bottom navigation's selected item is navigation_home_sub. The card's visible content goes unchecked. I want the test to also show that the card carries its label and lays out cleanly. The project already has helpers in at.post.app for this, texts and assertNoOverlap, so I will import them rather than walk the view tree in this test. I still need to confirm how texts orders and filters what it collects.

I'll keep the card view in a local variable. Before clicking, I'll assert that texts(card) equals exactly listOf("Home goto shipment search"), probably the test-resource string for that label, and then call assertNoOverlap(card). An exact list, rather than a contains check, also catches stray extra text on the card. The checks go before performCclick, so they test the card as home shows it. The navigation assertions after the click stay as they are. The class doc comment should mention that the scan card shows its word.